In the add-players screen, the code that builds the default game template keeps its GameColumn in a variable named "test". That name makes the code read like leftover scratch work. It should get a clear name for what it holds, and the template's behaviour must not change.

Right now the method that builds the template sets the author to "Board Game Buddy". It then builds two GameColumn entries through one local variable called "test". The first is an INPUT column tagged SCORE, titled "Score", whose starting value comes from Prefs.LoadStartingScore. The second is tagged FLIPPED and titled "View Flipped", with its starting toggle set to false. Both are added to tempTemplate.Columns(). Nothing here is a test, so the name misleads anyone reading the code. I'm renaming it to "column", the same cleanup I'm doing for names like btnYesSure, todaNote and combined2 elsewhere.

I'll keep reusing the one variable for both columns rather than splitting it into two locals. That keeps the change a pure rename. Every setter call, value and the order of the columns stay the same. The variable is local to this method, so nothing else needs to change. A test should check that the returned template still has the SCORE column first and the FLIPPED column second, with the same titles, types and starting values.